Several tests fake a finger drag by hand-building MotionEvent sequences, and each one does it a bit differently. Some timestamps are made up ahead of time and no frames pass between moves. Drags should behave the same way in every test and be easy to write.

In LogisticsTest, the pull-up on the logistics PullToRefreshScrollView builds its own touch sequence. It takes a SystemClock.uptimeMillis() start time and sends ACTION_DOWN near the bottom of the view. It then sends ACTION_MOVE every 20 pixels up to 400, then ACTION_UP at t + 500. All of these events are dispatched back to back with invented event times, so no real frame passes between moves. How fast the view thinks the finger moves depends on those made-up times, not on what actually happened. FeedsTest, OrdersTest, ShopsTest, StreetTest and BuyerShowTest each repeat the same pattern with their own spacing. Only StreetTest and BuyerShowTest wait a frame per move and stamp each event with the current time.

I'll give Phone one shared drag method built on the BuyerShowTest approach. It takes a start point, a total offset and a step count. Each step waits a frame with follow(16), interpolates the position linearly, stamps the real time, and lifts exactly at the end point. Here that becomes a 400-pixel upward drag in 20 steps from getHeight() - 10, so the path is unchanged while the timing becomes real. The SystemClock and MotionEvent imports then go unused in each test. A test should still see the pull-to-refresh trigger and rows load afterward.